TagExportCallback keeps its PlaylistItem in a field named task, so reads such as task.media.getTitle() suggest a background job rather than a playlist entry. Anyone reading or extending the ringtone export path gets misled. The field and constructor parameter should be named for what they hold, and the export behaviour must stay exactly the same.

TagExportCallback takes a PlaylistItem, keeps it in a public final field called task, and in onSelected reads task.media for the title, artists and media path. If the file exists, it sets info.size from the file length and saves the info once per chosen ItemKind. The name task is misleading, since the object is a playlist entry. Nearby classes have the same problem: ExportRecordCallback, SearchDownloadTask and RenameCallback also use task for media or playlist items. I will rename this one to item, matching RenameCallback's onConfirm parameter, which also holds a PlaylistItem.

This is a pure rename, and the logic stays as it is, including the missing-file guard and the loop over kinds. The field is public, so I still need to search the project for any outside reads of TagExportCallback.task and update them. Callers that use the constructor are unaffected because the argument is positional. A test should check that the title, artist, path and size in the saved info come from item.media, and that nothing is saved when the file is absent.